Many of the app's data binding classes declare their `sIncludes` field with `androidx.databinding.m_2`, a type whose meaning is unclear. This includes `HomeCardBinding` and a long list of `*BindingImpl` classes. They should use the data binding library's own type for included layouts, so the bindings read clearly and build against the real library.

Today each binding class holds a static `sIncludes` field, marked `@Nullable` in some classes, typed as `androidx.databinding.m_2`. In `HomeCardBinding` it is imported and set to null. In several other classes it is written fully qualified, and most of the ones shown set it to null as well. The name `m_2` says nothing about its purpose. The field's role is the included-layouts descriptor that the binding constructors pass along, and the library names that `ViewDataBinding.IncludedLayouts`.

I retype every `sIncludes` declaration to `ViewDataBinding.IncludedLayouts`. In `HomeCardBinding` I swap the import for `ViewDataBinding`. Elsewhere I keep the fully qualified style each file already uses, which keeps the edits minimal.

A local alias or wrapper would only keep the unclear name alive, so I don't add one. The `n_2` import in `HomeCardBinding` is probably a similar case, but I leave it for now; it still needs a look. The same rename has to reach every other binding file that declares this field, including those where it is assigned somewhere other than its declaration. A full build should confirm nothing still refers to `m_2`, and inflating these layouts should keep working.